ContextNotifier keeps and notifies listeners through a type called `t` with a method `a`. These names say nothing and are not the standard AndroidX listener contract. Callers already written against androidx's context-available listener cannot register with it directly. The notifier should accept and call that standard listener type so it fits AndroidX code and is readable.

Right now ContextNotifier stores listeners of an unclear type `t` in a CopyOnWriteArraySet. It calls `a(context)` on each one in attach. It calls the same method at once in addListener when a context is already set. The behaviour is correct, but the type and method name give no hint of their purpose. Any caller holding an androidx OnContextAvailableListener would need an adapter. I want the set, addListener, removeListener and the loop in attach to use OnContextAvailableListener and its onContextAvailable method directly. I am not adding a wrapper, because the contract matches one-to-one and a wrapper would only add noise.

The semantics stay as they are. The copy-on-write set still allows iteration while other threads add or remove listeners. A late listener is still called right away with the current context. A duplicate is notified again but stored once. clearContext still only nulls the context. Every caller that passes a `t` probably needs updating, so I still need to look at those sites. A test should cover late registration, duplicate registration, and removal before attach.